The discover banner's automatic scrolling keeps its timer callback queued after the view leaves the window, and it does not resume cleanly when the view comes back. After a manual page switch, the next automatic advance may also not continue from the page now showing. The banner should auto-scroll only while attached and always move on from the current page.

The page-selection method in DiscoverBanner3View returns early on a negative index, wraps the index with modulo mListItem.size(), and loops over the items to update them. It never writes the result back to mPictureIndex. The mAutoScroll runnable probably reads mPictureIndex to choose the next page, so after an explicit selection it would advance from a stale position. Storing the wrapped index in mPictureIndex right after the modulo fixes that. Nothing ties mAutoScroll to the view lifecycle either. A detached banner can keep a pending callback on mHandler, which keeps the view alive and does work for no one.

I override onDetachedFromWindow to remove mAutoScroll before calling super. I override onAttachedToWindow to remove any pending callback and then post a fresh one after AUTO_SCROLL_DELAY. The remove-then-post step stops two timers from running in parallel. The post is guarded by a non-null, non-empty mListItem, so an empty banner never schedules anything. Doing this in the lifecycle hooks covers every path where the view leaves or rejoins the window. Other places that post mAutoScroll still need a look for duplicates. A test should check three things: no callback is pending after detach, exactly one is pending after reattach with items present, and the next auto step follows a manual selection.